Copying or rotating a photo through PhotoHelper can leave problems behind. When the source image cannot be opened, the copy routine still returns a new gallery entry that holds no data. The rotation path also leaves input streams open. Failed copies should leave nothing in the gallery, and every stream should be closed.

The copy routine inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then opens the source with openInputStream. If that call returns null, the safe-call chain skips the copy without any notice, and the function returns target anyway. The caller receives a URI to an empty image, and the blank row stays in the gallery. I want an elvis branch on the input-stream chain that deletes target through the resolver and returns null, which matches the early return already used when insert fails. One side effect: the branch also fires if the use block itself evaluates to null, which happens when openOutputStream returns null. That case deletes the row too, which seems right, because nothing was written to it.

In the rotation path, the first stream is handled with also, and the second stream, opened again for decoding after ExifInterface has read the metadata, is handled with let. Neither call closes its stream. Switching both to use closes them. The exception is if saveRotated already closes the stream it receives, which I still need to check; a second close should be harmless anyway. Tests should cover two things: a source URI that cannot be opened returns null and leaves no new MediaStore row, and both streams are closed after a rotated save.